The category click handler in CallbackRouter still opens search through a `SearchActivity.launcher` static field. The search screen's entry point is being moved to a companion-style API. Tapping a book in the sub-category list must still open search with that book's name.

Right now `onItemClick` casts `target` to `SubAllTypeCategoryFragment`. It reads `SearchActivity.launcher` into a local and calls `start` with the fragment's context, the name of `books.get(position)`, and `Boolean.TRUE`. Other click routers (EventRouter, ClickDispatcher) are being moved off `launcher` onto `SearchActivity.Companion.start`. So this call site probably needs the same treatment, or it will reference a member that is going away. The simplest fix is to call `SearchActivity.Companion.start` directly with the same three arguments and drop the local. I keep the argument order and `Boolean.TRUE` unchanged, so behaviour stays identical. The unused `factory` local stays; removing it is not needed here.

Edge cases don't change: `position` still indexes `books` directly. A test should check that clicking position N starts the search activity with the Nth book's name and the flag set to true.